Font2 has two misleading names. The field codePage actually holds the font's style value (font.getStyle()), and getMetrics() does not return metrics: it builds a new BarcodeFont object. Both names confuse anyone reading the text-measurement code in CodeRecord, LabelRecord and TextRecord. The names should match what the members do. Behaviour must stay the same, including equality, hashing and the flags TextRecord derives from the value.

In CodeRecord, both constructors measure the string by calling font2.source.measureCharacters. They pass it font2.getMetrics(), a bounds rectangle at the given point or rect corner with Integer.MAX_VALUE width and height, and the alignment from the flags. computeAnchorPoint then turns the result into codeWidth and codeHeight. The name getMetrics suggests a lookup of measurements, but it constructs a fresh BarcodeFont from name, size, codePage and unit. codePage itself is assigned from font.getStyle() and passed back as the third BarcodeFont argument, so it is a style value, not a code page.

I rename the field to style and the method to createFont. "Create" tells callers they get a new object each call, which matters if anyone later thinks of caching it. I considered keeping getMetrics as a deprecated alias, but every caller I know of is internal. Those are the two CodeRecord constructors, the two LabelRecord measurement sites and TextRecord's applyFlags(font.codePage). So a clean rename is simpler. I should still search the rest of the project for other users of either name before committing.

This is purely a rename. The Font2 copy constructor, the field-comparison method, equals and hashCode must all switch to style with the same comparisons, so equality and hash values do not change. In CodeRecord only the argument expression changes, and the bounds, alignment and anchor computation stay the same. A test should check that codeWidth and codeHeight for a given string, font and flags match the values from before the rename. It should also confirm that TextRecord still picks its dpi from bit 0x1 of the style value.